When someone enters a phone number that has no account, the login screen should move on to registration. Today that only happens if the error code is "404". When the backend reports the missing account as "TRC434" in the response body, the user never reaches registration. Both codes should lead to registration.

In LoginController's error callback, the controller hides the loading dialog first. Then it checks whether responseError.errorCode equals "404". If so, it calls getRegistrationSettings() and sends the registration analytics event. The backend answers an unknown phone with HTTP 404, but the code in its body is TRC434. So the errorCode that reaches this callback can be "TRC434", which probably depends on how ErrorModelNew is filled. In that case the "404" check fails and the user does not go on to registration. I'll widen the condition so it also accepts "TRC434", and keep "404" for responses that carry only the status. Both codes then follow the same branch: registration settings plus the analytics event. I'll update the comment to name both codes. Other error codes should behave as they do now.

The matching test should enter a new phone and press send while the stub returns 404 with errorCode TRC434. It should check that QrRegistrationActivity starts, and that the hand-input link leads on to AccountInfoActivity with its account field shown.